Local variables in the notification helper are named with an "m" prefix, as in mBuilder, which normally marks member fields. That misleads readers into thinking it is shared state. Local names should follow ordinary local naming, consistent with the same cleanup elsewhere in the codebase.

In NotificationUtils, the function that builds the recording notification declares a local NotificationCompat.Builder called mBuilder. On API 26 (O) and above it is created with the CHANNEL id, and below that without one. It is then configured with the title, small icon, ongoing, only-alert-once and auto-cancel flags, made VISIBILITY_PUBLIC, and built. The "m" prefix wrongly suggests a field on the object. I rename it to builder at its declaration and at every use: the chained setters, the setVisibility call and the build call. Behavior does not change. The same kind of rename is happening elsewhere, for example a local mHandler in the Alipay adapter becoming handler.

The name is local to this function, so nothing outside it needs to change. I need to catch every reference, or the file won't compile. A plain rename needs no new test. Any existing check that the notification still uses the channel on O and above, with public visibility, should keep passing.